The user menu builder gets AdUtil from one of many scattered packages, and different call sites use different utility names for the same helpers. Consolidate onto the single shared AdUtil so the optional "功能设置" (feature settings) menu entry keeps appearing only when the feature is enabled.

Today UserManager imports AdUtil from ads.sdk.core.common.net. While building the menu it appends the privacy, agreement and version entries, then adds the "settings" item only when AdUtil.isSettingsEnabled() is true. Elsewhere in the project, AdUtil is imported from a different package in almost every file. The helpers are being unified into one shared class under vendor.common.common.common.util. In that class the check is exposed as isFeatureEnabled(), so this file needs both the new import and the renamed call. Keeping a local wrapper would only preserve the fragmentation.

Other call sites move over the same way, such as the dialog's isRestricted/getSwitchValue and the bridge's openPage. The status-bar helpers go to DeviceUtils.setStatusBarStyle instead. I still need to confirm that isFeatureEnabled has the same semantics as the old settings check. A test should pin down that the settings entry appears exactly when the flag is true and that the other menu items stay the same.